The geo picker screen still gets its context through a separate helper while the other screens built on the same verification fragment base are being moved to take it straight from the host activity. This mix makes the code harder to follow and keeps a duplicate way of getting a context. The geo screen should get its context from the host activity like the rest, with no change in what it does: reading the last location, opening the place picker, reading the picked place and logging errors.

Today DynamicGeoFragment calls getSafeContext() in five places. It is passed to AppUtils.getLastLocation when there is no stored place, to AppUtils.logError in both Play services catch blocks of the LLGeo click listener, and to PlacePicker.getPlace and the following logError in onActivityResult. The sibling fragments on PasswordVerifyFragment, such as DynamicImagePickerFragment and AddRecipientFragment, are switching their getSafeContext() and getAppContext() calls to getActivity(). So this fragment has to follow, or it keeps the old helper in use, and that helper probably cannot be retired until every caller is gone.

I am replacing each call with getActivity() as is. I am not caching a context in a field or adding a new wrapper, because that would bring back the same indirection the other fragments are dropping. PasswordVerifyFragment already uses getActivity() throughout, for example for UserSession and AppPreferences, so this matches the base class. An activity context is also what PlacePicker.getPlace expects.

The edge case is a null activity. All five calls run from a click handler or from onActivityResult, and both normally happen while the fragment is attached. Still, I need to look at how getSafeContext handled a detached fragment and whether AppUtils.getLastLocation and AppUtils.logError accept null. If getSafeContext fell back to something non-null, that guard goes away here. Nothing else in the file's logic changes: a cancelled pick still leaves geoValue and the address text alone, and errors are still only logged. A test should open the picker with and without a stored place and with no last location, and confirm that the bounds are built or left unset. It should also return a RESULT_OK intent and check that the name and address are filled in, and check that a broken result is logged without a crash.